The share-intent holder exposes its stored share outcome through a field named only `a`, and that is unreadable wherever the dispatcher resets it before a new share. The field should have a descriptive name so that the share flow is easier to follow and maintain. Behaviour must not change.

In the share handling of PlatformCallDispatcher, both branches of the `ready.compareAndSet(true, false)` check clear `SharePlusPendingIntent.a` to an empty string. They then set `ready` to false and store the incoming call's result as `manager.pendingResult`. In the else branch, any previous result is first answered with the "dev.fluttercommunity.plus/share/unavailable" string. The field name `a` says nothing, so a reader has to dig into the pending-intent holder to learn that it carries the share result. I am renaming it to `result` on SharePlusPendingIntent and updating both reset sites here. The value, the ordering, and the flag handling stay exactly as they are.

This is a pure rename, so the declaration and every other reader or writer of the field, such as the code that probably fills it when a share target is chosen, have to change with it. I still need to check for those across the project. The compiler will catch any reference I miss. Existing share tests should pass unchanged, and a test that the field is empty after a new share begins would pin the reset down.